Across the V5 query node code, node types are checked and returned using bare integers such as 101098 and 101084. The readers cannot tell what type is meant, and a typo goes unnoticed. Every type number should be referred to by a readable, named type so the code is self-explanatory.

In ModTuple, getType returns the literal 101098. The validation that requires a child of the value type calls getFirstChildByType with 101084, and a comment has to explain what that number means. The same pattern appears elsewhere. Code checks for the selection, source, query result definition, group header, edge, edge group, mod filters and other node types by raw numbers, often with a comment standing in for a name. This makes the code hard to read, and a wrong number would compile without complaint.

I will refer to each type through named constants on V5NodeTypeEnum, which I also need to import into ModTuple. In ModTuple the return value becomes MODTUPLE and the child check uses MODMEASURE. The constants must equal the old literals exactly so behaviour does not change. That includes getDescendantsOfCategory, where 101108 becomes MODSET. A test should check that getType and the missing-measure error behave as they did before.